The WeChat login repository is out of step with the rest of the app. Its default passport URL no longer reads from the WeChat configuration the way other call sites do. Its login call also demands a database name, which callers may not have yet. It should build cleanly and accept a missing database.

Today `WeChatLoginRepository` takes its default `passportBaseUrl` by reading `WeChatConfig.passportBaseUrl` directly. Across the project, singletons such as `WeChatAuthBus`, `WeChatLoginManager`, `Cookies`, `NoResult` and `WeChatConfig` itself (in the login screen's `isConfigured()` check) are now reached through their `INSTANCE`. So I read the default from `WeChatConfig.INSTANCE.passportBaseUrl` to match. I keep it as a constructor default rather than moving the lookup into `login`, so tests can still inject a URL.

`login` currently requires a non-null `database: String`. The WeChat flow in `LoginViewModel` can start before the user has picked a database, or when the server lists none. So I make the parameter `String?`.

That means every use of `database` inside `login` probably needs a look, to see how it treats null: it could omit the parameter or fall back to whatever the server chooses. It must not send the literal string "null". The guard clauses on `info` stay as they are. A test should call `login` with a null database and confirm the request does not send the literal string "null". It should also check that the default constructor still picks up the configured passport URL.